The authentication SDK creator's factory still asks for the authentication manager and the old app settings. The authentication manager is now to be built from the creator's service configuration, so that dependency would be circular. The factory should instead depend on the demo-mode and brand-state objects, so the injection graph resolves.

Right now AuthSdkCreatorFactory holds a Provider<AuthManager> and a Provider<AppSettings> and passes them through to the creator. AuthSdkCreator and AuthSdkFactory now take DemoMode and BrandState. GateKeeperFactory now yields AuthManager and consumes an AuthServiceConfig that comes out of the creator. If the creator still needed AuthManager, the graph would loop: AuthManager needs the config, the config needs the creator, and the creator needs AuthManager. So the factory's field and constructor types have to follow the creator's new signature. BrandState also replaces AppSettings elsewhere, in ShortcutProvider, ThemeResolverFactory and CryptoKeyManager.

I keep the field names authManagerProvider and buildConfigurationProvider even though they no longer match their types. That keeps the change small and leaves call sites stable. Renaming them can come later. I still need to check that get() and the AppModule method it calls line up with the new argument order and types. A test should build the factory with stub DemoMode and BrandState providers and confirm that get() produces a creator that uses those instances. It should also confirm that the full component resolves AuthManager without a cycle.